The chat screen with a shop has three rough edges that users can hit. A message ticked in one multi-select still looks ticked when multi-select is opened again, even though it was cancelled. A buyer whose stored role is missing cannot count on the "add" button opening its panel. When the IM service refuses a text, the user should be told with a "消息发送失败" toast, and that needs to be guaranteed. The conversation history should also list custom cards it cannot fully read rather than dropping them. All of these should hold and stay fixed.

The chat tests open a conversation through buyerChat, which calls ImTest.asBuyer, asks the kf consult endpoint for a team id for shop S10002, has the service account say a welcome line, and launches ChatListActivity with that intent. Everything the buyer does happens after that setup, so no test can change the buyer's stored preferences between logging in and opening the screen. I need that for the missing-role case. I'll move everything after asBuyer into a separate chatWithShop method and have buyerChat call asBuyer and then it. A test can then log in, remove SHOPTYPE from ShopTest.prefs(), and open the chat in that state. A boolean parameter on buyerChat would also work, but it would hide a prefs edit inside a shared helper. A separate entry point keeps the setup visible in the test.

For multi-select, the ticked state probably lives in per-row data or the holder and is not reset when the delete bar's cancel button closes the mode. I'll send "第一条", long-press its row, and tap "多选" in the popup. Then I walk up from the row until I reach the RecyclerView's direct child and tap adapter_chat_list_send_text_choose on it. After cancelling through activity_chat_list_delete_cancel I reopen multi-select the same way. The assertion is that the mark's drawable was created from adapter_chat_list_receive_icon_false. I keep the ImageView reference from the first pass, which assumes the same item view is rebound instead of replaced. That is probably true for a short list, but if the assertion ever fails for the wrong reason it is the first thing to check. The ImTest.rows calls between steps are there to let the list lay out and rebind.

For the add panel, the case that matters is a buyer with no SHOPTYPE at all. The screen probably branches on that value and does nothing when it is absent. The test clicks activity_chat_list_add and expects activity_chat_list_icon_add to be VISIBLE. That outcome matches what a buyer with the role set would get.

For send failure, the simplest way to make the IM service refuse a message is to log out through NIMClient's AuthService after the chat is open, then send "还在吗". The user-facing result should be a toast reading "消息发送失败", so I'll wait on ShadowToast.getTextOfLatestToast instead of asserting straight away, because the failure callback probably arrives asynchronously. I'll need imports for ImageView, NIMClient, AuthService and ShadowToast.

Separately, the history screen should not skip custom messages it cannot fully parse. In the settings tests I'll post two cards with no custom_type around an img card with no params, then a plain line "最后一句". I'll open HistoryRecordActivity from the settings screen, wait for that line, and expect five items in recy_record. The count checks that nothing is silently dropped. I'm not sure exactly what the five items are, so before relying on that number I still need to confirm how the history adapter counts rows, for example whether the earlier consult message is included.